Several test classes (TTS, recording, image picking) each repeat the same long expression that pulls the Base64 "data" field out of the page's last JavaScript callback URL and decodes it. The duplication is noisy and easy to let drift. Each test should get the decoded bytes in one short, shared way.

Today TTSActivityTest, RecordActivityTest and ImageTest each take page(), run a regex that captures the text between "data":" and the next quote, URI-decode it, then Base64-decode it with Base64.DEFAULT. The logic is identical in all three copies, and every one drags in imports of android.net.Uri and android.util.Base64. AppTest is the shared base class and already has page(), so a small helper there that returns the decoded bytes of the last callback fits naturally. I keep exactly the same regex and decode steps so the behaviour stays the same.

Once each test calls the helper, I drop the now-unused Uri and Base64 imports from those classes. I also clear a stray unused Button import in RecordActivityTest and an unused Uri import in another test, and I add the Uri and Base64 imports to AppTest. Each test still checks the URL prefix with page() before decoding, so a wrong callback still fails with the URL shown. Running the existing tests again is enough; they should pass without any change to their assertions.